The device configuration screen no longer builds against the current P2P core library: it still imports the account service from its old package and calls core methods under names the library no longer uses, while sibling screens have already been moved over. Two behaviours are also wrong. When a device is added in AP mode, the screen should show the "bind device" title and waiting text, as it does after a password is set. And the retry that alternates between two device addresses sends the visitor password to the wrong identifier on one of them.

Right now this activity imports P2PAccountService from com.p2p.core.account. It encrypts and decrypts the guest key through encryptGuestKey and decryptGuestKey, queries status with requestDeviceStatus, and asks for device info with requestDeviceInfo. The other activities being updated alongside it already import P2PAccountService from com.p2p.core.network. They call setVisitorDevicePassword where they used to call sendVisitorPassword, and they use SocketManager where they used P2PManager or ApMessageSender. So the core API has probably been renamed underneath us, and this file is one of the places still using the old names. I move it to the network package and switch to encryptPassword, decryptPassword, queryDeviceStatus and getDeviceInfo. I keep the arguments as they are: NpcCommon.mThreeNum with a length of 128, the single-element allIds array with 1, and the real and IP contact IDs with the password.

I could add thin wrappers in P2PCore under the old names instead, which would keep this file untouched. But the sibling screens have already moved to the new names. Two spellings of the same call in one codebase would only confuse the next reader, so I change the callers.

The visitor password retry alternates on msgId parity. Even IDs go to contact.getIpContactId() and odd IDs go to contact.getContactId(). Elsewhere in this file, the non-IP address handed to the core is contact.getRealContactID(), for example in the getDeviceInfo call next to the IP one. getContactId probably does not resolve to the same address, so half of the retries may go somewhere the device never answers. I make the odd branch use getRealContactID. Then the two branches mirror the pair already used for device info.

The title block only checks isSetPwd. A device added through AP mode reaches this screen with isApAdd set and probably isSetPwd unset. It then misses the "bind device" title, the bind_device_waite loading text and the visible tx_wait, even though it is doing the same binding work. I widen the condition to isSetPwd || isApAdd. The whole branch applies in that case, not just the title. I still need to check what the else branch shows and whether any AP flow relies on it. Later in the file, isApAdd already controls what happens after sendSuccessBroadcast, so the flag is clearly set on that path.

Testing should first confirm the screen compiles and links against the current core. In AP mode, the title should be bind_device, the loading text should be bind_device_waite and the wait view should be visible. With isSetPwd, the screen should look the same as before. A mocked P2PCore should see setVisitorDevicePassword called with the IP contact ID for even msgId and with getRealContactID for odd msgId. Encrypting the visitor user password and decrypting the guest key at 128 should agree with each other. The empty and "0" fallbacks on pwd_128 should still apply.